The loading skeleton on the personal settings screen misbehaves. Once loading finishes, its views keep pulsing in alpha instead of going still. Showing the loading state again stacks another pulse on top of the old one. Setup that should run when the skeleton first inflates never runs. After the skeleton has been hidden once, showing loading again does not make it reappear. The skeleton should appear every time loading is shown, blink exactly once per view while it is visible, and stop blinking cleanly when loading ends.

Right now `applyBlinkEffect` starts an `ObjectAnimator` on the view's alpha with `ValueAnimator.INFINITE` repeats and a 2000 ms duration. When turning the effect off it only calls `view.clearAnimation()`. That call affects view `Animation`s, not property animators, so the pulse never stops. Nothing keeps a reference to the animator, so there is no way to cancel it later. Every new call with `shouldEnable` true also starts one more animator on the same view, so they pile up. I'll keep the animators in a list on the activity. On every call, before doing anything else, I'll walk the list and cancel and remove any animator whose `getTarget()` is this exact view, using the iterator's `remove` so the list stays consistent. Then, only when enabling, I start a new one and record it. This handles both the stop case and the repeat-start case in one place. It is simpler than attaching tags to each view.

In `inflateSkeletonView`, the inflate listener is set after `stub.inflate()` has already run. So `onSkeletonInflated` never fires for the one inflation that happens. I'll register the listener first and then inflate.

Separately, the skeleton is probably hidden when loading ends, and the show path never makes it visible again. It only inflates when needed and then looks up `root_layout`. I'll set `skeletonView` to `View.VISIBLE` every time it is shown. If `rootLayout` stays null, nothing blinks, and that doesn't change.

A test should check four things. Showing and then hiding loading leaves no running animator on any skeleton view. Showing loading twice leaves one animator per view, not two. The inflate callback runs on the first show. The skeleton is visible again on a second show after a hide.